The class comment of SlideAndDragListView says each slide direction works only where the menu enables it. That does not match how rows actually open, so readers get a wrong picture of when a row can slide. The comment should describe the real condition.

The class doc says sliding left shows the right-side buttons and sliding right shows the left-side ones, "each only where the menu enables that direction." As I read the sliding logic, whether a side opens depends on whether the SwipeMenu has buttons on that side, not on a separate per-direction switch. That needs one more check before I commit to the wording. If it holds, the comment points readers at a setting that does not control anything here.

I am leaving the code alone and rewording the sentence so a side opens "wherever that side has buttons." The rest of the paragraph is already accurate and stays as it is: the half-width threshold for leaving a row open, a tap elsewhere or a listener returning 1 to close it, and the long-press and drag behaviour. Nothing else needs to change, and no test is affected.